Apps signed with the same key as the "android" platform package are never classed as SYSTEM, even though the classification is supposed to detect them. Such platform apps should come out as SYSTEM so that the app listing groups them correctly.

For apps flagged FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP, the code fetches the PackageInfo of the app and of "android", then compares their signatures. It passes 0 as the flags to getPackageInfo, and PackageManager only fills the signatures field when it is asked for. So targetPackageInfo.signatures is null, the null check fails, and the same-key branch never runs. Every platform-signed app therefore falls through to whatever the non-platform path decides. The fix is to request PackageManager.GET_SIGNATURES in both calls so that the existing comparison has data to work on. I keep reading the signatures field rather than switching to another signing API, because the comparison already relies on that field.

The null checks stay in place, which still covers the case where a call returns no signatures. Any exception from getPackageInfo is still caught as before. A test should check three cases. A system app signed with the platform key should be classed SYSTEM. A system app with a different key should not be. A non-system app should not reach this branch at all.